When the course request for a courseId comes back successfully but with no courses, the hot-courses screen never recovers. The handler goes straight to taking the first course and fails on the empty list. Nothing gets highlighted, no content appears, and the user gets no error view either. An empty result should instead show the same error state the screen uses elsewhere, so the user sees something sensible rather than a stuck screen.

In both success handlers in this view model (the one in getVideo and the second one further down), an ok reply goes directly to currentCourse.set(getDatas().get(0)) and then loops over the list to append item view models. With an empty list, get(0) throws before any UI flag changes. The doc comment on getVideo already admits "an empty list fails at get(0)". So the screen is left with no current course, no highlighted row and no flipped flag. I'm fixing the first handler, and the second uses the identical pattern, so it gets the same guard.

I'll check isEmpty() on the data right after isOk() and, if it's empty, toggle uiState.errorShown and return early. Toggling rather than setting true follows how the flags here appear to work: they are flipped, so observers react to any change. Returning early leaves the list unchanged and never touches currentCourse, so no stale or partial rows appear. A non-ok reply still flips no flag, and I'm leaving that alone. The doc comment needs updating to say that an empty list now flips errorShown. A null data list would still fail, and I'm not handling that here. A test should feed an ok response with an empty list to both paths and assert that errorShown toggles, no exception is thrown, currentCourse and the item list stay unchanged, and contentShown doesn't flip.